In BrowserScreen2, the field that holds the font for popup notice messages is named as if it were a counter of pending items. Its doc comment says it is the font used for popup messages. It is set from StringUtil.messageFont and is only ever passed to font-metric, wrapping and setFont calls. The misleading name makes the popup layout and drawing code hard to follow, and it invites someone to treat the value as a count. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

Right now the private int field pendingCount sits directly under the comment "Font used for popup messages." Every use is a font use. The setup code assigns it StringUtil.messageFont, next to the line where uiFont is resolved. The popup painting code passes it to graphics.setFont and to StringUtil.fontHeight to get lineHeight. The notice-building code uses it for three things: sizing the popup width with StringUtil.stringWidth, wrapping the text into noticeLines with StringUtil.wrapText, and computing popupBounds[3] from the font height times the number of lines. Nothing increments it, compares it, or treats it as a quantity. The name is simply wrong, and it clashes with the comment right above it.

The fix is a pure rename to noticeFont. That fits the existing noticeLines array the popup code already uses, and it reads alongside uiFont. I could rename it to something like messageFont to mirror StringUtil.messageFont. But that would look like a duplicate of the static field, and it hides that this is per-screen state for the notice popup. I am not changing the type, the visibility, or the initial value of 0. I am also leaving the sibling comment above flags2 alone.

Every reference has to change together: the declaration, the assignment in setup, the two uses in the paint path, and the three qualified uses through browserScreen2 in the notice routine. Since the field is private, all references should be in this class. I still want a project-wide search for pendingCount to catch stray uses, such as reflection or string lookups, before I drop the old name.

No behaviour should change. A test only needs to confirm that the popup's width, its height (font height times line count plus 4), its wrapping, and its x clamping to at least 15 come out the same as before for a given message and canvas width. A compile check covers the rest.